The scene wave view misbehaves in two ways. At very small sizes (a width of 1–2 pixels or a height of 1–22) drawing the background grid never finishes, which freezes the UI. The wave animation also keeps posting updates after the view leaves the window, and calling start twice speeds it up. The grid should draw at any size, and the wave should pause while detached and resume once reattached.

drawGrid walks columns and rows with steps of width / 3 and (height - 20) / 3. The existing comment admits that small sizes give a step of zero or less, and then the for loops never advance. Clamping each step to at least 1 is the smallest fix. It keeps the grid looking the same at normal sizes and means the loop always reaches the bound. A step of 1 at tiny sizes draws a dense grid, but only over a few pixels, so that is fine.

For the animation, startWave sends MSG_ADD_POINT to the handler. Each message probably re-posts the next one, so calling startWave while a chain is already running starts a second chain, and the handler keeps running after the view is gone. Clearing any pending MSG_ADD_POINT before sending makes startWave idempotent. In onDetachedFromWindow I record whether a message is pending, which tells me the wave was running, and then remove it. onAttachedToWindow restarts the wave only if that flag is set, so a view that was never started or was stopped stays idle. I still need to check that stopWave clears the same message, so the flag reflects the real state. Tests should check that the grid draws at a width of 1 and a height of 10, that calling startWave twice leaves one pending message, and that detaching and reattaching restores a wave that was running.